The unit list builder still reads the learner's settings through the old `AppSettings.get()` singleton. The rest of the app, including the sale-state loader that drives this builder, is moving to the shared environment object in `com.ralnedex.lingoskill.unity.env`. The builder should use that same source for the key language, the free-lesson-finished flag and its persistence, and the temp directory. Two settings sources can disagree, and that would make unit progress keys, media paths or the free-lesson state wrong. Behaviour should stay the same. Only the place the settings come from should move.

Right now `UnitListBuilder` goes to `AppSettings.get()` for several things. It reads `keyLanguage` to build the `LoadLessonsFlow` for progress. It also uses `keyLanguage`, through `LanguageUtils.getLanguageTag`, to form the lesson position key (the tag, then "-unit-", then the entered unit id). The same tag feeds the per-unit key, which is the tag, "-", and the section key. When `redoCount >= 2` it sets `hasFinishedFreeLesson` to true and persists it with `updateEntry("hasFinishedFreeLesson")`. It also reads `tempDir` when resolving files of type -2.

The need comes from the app-wide move to `Env`. `SaleStateLoader` calls this builder and is switching its `keyLanguage` and `locateLanguage` checks to `Env.getEnv()`. If the builder kept reading `AppSettings`, one screen would take its values from two sources. The language tag used for progress keys could then differ from the one used for the show/hide decision. A free-lesson flag written here could also fail to show up where the rest of the app now reads it.

The simplest fix is a straight swap: import `Env`, drop the `AppSettings` import, and replace every `AppSettings.get()` call with `Env.getEnv()`. I'm choosing not to cache the settings object in a local at the top of `build()`. That would be a small behaviour change, because the code currently fetches fresh each time. It would also make this hunk differ in style from the sibling files. `Env` needs to expose `keyLanguage`, `hasFinishedFreeLesson`, `updateEntry` and `tempDir` with the same types. `keyLanguage` is probably an Int, given the `.toLong()` call and the `== 3`-style comparisons elsewhere. I still need to check that `updateEntry` takes the same field name string and persists the field the same way.

Edge cases stay as they are. `LoadLessonsFlow` still only has its first emission taken, so the result is still a snapshot. The double-checked creation of `GameDatabaseHolder` is untouched. The flag is still only ever set to true, never reset. The other path branches (`baseDir` and `defaultDir()`) keep using `AudioPathProvider`. Only the -2 branch changes its source. The remaining `AppSettings` callers across the project probably need the same treatment, and I should search for them so the old singleton isn't left half-used.

A test should pin down several things. With `Env` set to a given `keyLanguage`, the builder should produce the expected "-unit-" position key and section keys. A list with two or more redoable activities should set `hasFinishedFreeLesson` on `Env` and call `updateEntry` with that name. A list with fewer than two should leave the flag alone. A type -2 file should resolve under `Env`'s `tempDir`.